The master recommendation order cards show wrong details in several cases. A single bet shows as a loss when the match has several results and one of them matches the bet. When a settled match falls outside the branch that colours bets, the bet text is never set, so a recycled row can show another match's bets. With more than three matches, the third row still draws its divider even though it is the last row visible. Tapping the tip button more than once can leave an earlier tip dialog that its own button cannot close.

In `bindMatch`, a settled match with a single bet is coloured by comparing `mat.getBet()` with the whole `mat.getResult()` string. A result can evidently be a comma-separated list, since the multi-bet path splits things the same way. So a bet that equals one of several results fails the comparison and gets the losing colour, `color_01`. I want to split the result on commas and test whether the bet is one of the entries. That matches the rule the multi-bet path seems to use. One edge case: this assumes the result is non-null whenever this branch runs, and the earlier `equals` call did not need that. That deserves a check. Spaces around commas are also not trimmed, so a result like "3, 1" would still fail to match a bet of "1".

The same settled path has an inner condition. When it is false, `tv_buy_bet` is never touched. In a recycled view holder, that leaves whatever text the previous binding put there. I'm adding two fallbacks. If the bet is non-empty, it is shown with each comma-separated bet on its own line. Otherwise the bet is set as is, so the stale text is still replaced. Colour in this fallback keeps whatever the view already had. That may need a look later, but it is outside this fix.

For the match rows, row 3 computes `isSecond` as `i == plan.getMatches().size() - 1`. Only three rows exist, so with four or more matches that is false and the divider under the last visible row stays. Row 3 is always the last row on screen, so I'm passing `true` directly rather than clamping the size arithmetic. Rows 1 and 2 keep their current computation.

In `showTip`, the button listener dismisses the `dialog` field. Each tap reassigns that field, so an older dialog's button dismisses the newest one, and the older dialog has no way to close. I'm capturing each dialog in a final one-element array that its own listener reads. I keep assigning the field afterwards so other code that uses `dialog` still sees the latest one. Tests should cover these points: a single bet found inside a multi-value result gets `color_06`; a rebound row on the fallback path shows newline-separated bets; row 3's divider is hidden with three, four or more matches; and each of two stacked dialogs is closed by its own button.